Uploading a painting with a large PNG fails: past about 48 KB, the image's Base64 text outgrows a string tag on the stack. Large images should save and read back intact. Paintings already saved should keep loading. Redundant test steps should go.

In this test, once a refused upload is shown, the code already checks that the "Apply" widget is inactive through f_93623_. It then presses "Apply" anyway and asserts only that player.client.screen is not null. That step adds little beyond the inactive check. The matching test on the other loader also presses "Apply" anyway, and asserts that the screen stays the same and that the player has no message. I drop both tails along with the now unused assertNotNull import, so the refusal tests end at the disabled-button check.

The real need is in PaintingDataHelper. writeToStack stores the image only as a Base64 string. I could raise some limit or split the string, but writing the raw bytes as a byte array on the stack is simpler. getImageBytes then reads the byte array first and falls back to decoding the Base64 string, because stacks written earlier hold the string form. A test should send a PNG padded to 65536 bytes and assert with assertArrayEquals that the same bytes come back from the held stack.